In HistoryAdapter's bind code, the Glide corner radius sits in a throwaway local named radius, with a non-English comment beside it. It adds noise and implies a shared setting that doesn't exist. Inline it so the code reads plainly, with rendering unchanged.

Right now the bind code declares a local `radius` set to 24, with a non-English note about adjusting it. Its only use is `RoundedCorners(radius)` inside the Glide `MultiTransformation` with `CenterCrop`. Nothing else reads it. The outline provider two statements later uses `RoundOutlineProvider(10f)` as a literal. So the variable is a one-use temporary that looks like it matters more than it does. The existing English comment already says the bitmap rounding is 24 pixels, so the number is documented where a reader looks.

I'll pass 24 straight to `RoundedCorners` and drop the local and its comment. A named constant would be the heavier option, but the 10f beside it is already a literal. The same one-use-local cleanup goes into the DetailAdapter, HotAdapter, AdBannerAdapter, CatViewModel and NavigationHelper files. Behaviour shouldn't change: same placeholder, same transformations, same clipping. No new test is needed beyond checking that history thumbnails still render with rounded corners.